The comment detail screen's binding class calls the text adapter through an unclear single-letter method, `TextViewBindingAdapter.b`. Sibling binding classes are moving to the real, readable data binding API names. This class should follow, using the standard text-setting adapter, so it reads consistently and is easier to maintain.

In the block guarded by `(dirtyFlags & 0x5L) != 0`, the binding writes several text values through `TextViewBindingAdapter.b`. These go to the reply count, the two time views, the content, like count and source views. The same block also sets the like icon drawable, the avatar and the visibility and colour values. The single-letter name says nothing about what the call does, and the item bindings elsewhere in the project are being moved to names like `setText`, `requestRebind` and `executeBindings`. I'll point every `b` call in this block at `TextViewBindingAdapter.setText` with the same arguments. I'll leave the drawable, avatar, visibility and colour calls, and the listener wiring after the block, as they are.

I'm keeping the arguments exactly as passed today. Where values look paired oddly with views, such as `timeView` receiving `contentComment$content` and `contentView` receiving `fromNickname`, that still needs a separate look and shouldn't be mixed into a rename. I still need to check whether other `b` calls exist elsewhere in this class, along with other single-letter base-class calls such as `v`, `C`, `s`, `y` or `i`, so the class compiles against the named API. A test should bind a comment and confirm each of those views shows its bound text after a rebind.